The serial connection class misbehaves in two ways that the fiscal-printer commands depend on. When opening a port fails, whether because the port does not exist or because the settings are invalid, the caller gets no clear failure and the port is not reliably released, so a later correct connection can fail too. When the printer's reply arrives in several pieces before it is read, the read should return every piece joined in order rather than only part of the reply. Both behaviours need tests against a real pseudo-terminal.

The command layer now reads until the closing '}' and gives up after a deadline with IllegalStateException. That only works if ComunicacaoSerial behaves well underneath. The serial class is a singleton obtained through getReference, and conexao either fails quietly or leaves the port half-open when something goes wrong. That needs a look, but it is probably the case, since nothing here pins it down. Its event handler probably stores each batch of bytes so that a second event before getDados overwrites the first. Against a printer that answers in two writes, as the new test on the printer side does with 300 ms gaps, the reply would come back cut short.

For a failed conexao I want one clear failure, IllegalStateException, the same type the command layer already throws on a timeout. A failed attempt must release whatever it grabbed. I test two failures: a port name under Impressora.PASTA that does not exist, and an invalid data-bit count of 3 on the real port. Both are followed by a normal conexao on Impressora.PORTA, which must succeed. For the data, whatever arrives between reads should build up and be cleared only when getDados hands it over, so two events come back as one array in order. To produce two real events I write to the printer's end of the line, Impressora.PORTA_IMPRESSORA, twice with a 500 ms sleep between the writes. Then I check that getDados returns the whole frame.

Because the object is shared across tests, each test has to leave the port closed. The existing read test already calls fechaConexao at its end. Otherwise the next test's conexao would run into a port that is still held and fail for the wrong reason.